HLS downloads break when the playlist or its segments use HTTPS. An absolute segment address beginning with "https://" is treated as relative and glued onto the playlist's host. A root-relative segment from an HTTPS playlist with no explicit port is sent to port 80. Both should resolve to the right address. Separately, starting, stopping and finishing downloads from different threads can race on the downloader's shared bookkeeping. Two near-simultaneous requests for one path could start two workers, or a finished download could fail to clear. One download per path should hold reliably under concurrent use.

When a playlist line is not absolute, the segment loop builds a base from the playlist URL's protocol, host and port and prefixes it. The only test for "absolute" is a "http://" prefix, so an "https://..." segment falls into the relative branch and gets mangled. When the playlist URL carries no port, the fallback is the literal "80", which is wrong for HTTPS. I will accept both prefixes as absolute and take the fallback from the URL's own default port, which gives 443 for https and 80 for http. This is better than hardcoding a protocol-to-port table. The branch for segment paths without a leading slash is untouched here.

The concurrency problem is in download, dispatchMessage and stopDownload, which all touch callbacks, downloadTasks and fileInfos. Worker threads reach dispatchMessage while callers enter download and stopDownload, and those maps are probably plain, non-thread-safe maps. The containsKey check followed by put and start in download is a compound action. Swapping the maps for concurrent ones would not make it atomic, and two callers could both see the path absent and each start a worker. So I will guard each access with a lock on the Downloader instance. In download, the callback replacement and the check-and-start sit in one synchronized block, so the newest caller's callback is in place before any worker is started.

I deliberately keep user code and task.cancel outside the lock. In dispatchMessage I read the callback under the lock, update fileInfos or remove from downloadTasks under short locks, and then invoke onStart, onComplete or onError without holding it. That way a callback that calls download or stopDownload cannot deadlock or stall other threads. Likewise stopDownload only fetches the task under the lock. One edge case is that a callback replaced just after dispatchMessage reads it misses a single event, which I accept. Any other place that reads these maps, and any other method that synchronizes on this, still needs a look so the lock stays consistent.

Tests should cover several cases. An HTTPS playlist with an absolute https segment should fetch that exact URL. A root-relative segment from an https playlist with no port should resolve to port 443, and the same from an http playlist to port 80. Many threads calling download for one path at once should start exactly one worker. After a complete or an error, a new download for that path should start again.